StatisticsCalc's variance and paired-statistics code still calls the SUM helper by its old method names, sumOf and sumOfPairs. The helper's methods are being renamed to sum and sumPairs, so this class needs to use the new names to keep compiling and keep producing the same results.

Today variance gets its running total from SUM.sumOf(source), and the two-range calculation gets its count from SUM.sumOfPairs(xis, yis, linearParam). That call also fills linearParam with the sums of x and y. The SUM helper is probably getting shorter method names, sum and sumPairs, so these call sites have to follow. I keep the arguments, the order of calls and the int count in num exactly as they are. Only the method names change. The SUMSQ calls, sumOfSquaresOfPairs and sumOfSquaresOfTwoRanges, are a separate helper, and I leave them alone here.

I still need to search the project for any other callers of the old names. I also need to confirm that SUM really exposes the new signatures with the same return types. A simple test should check that variance of 2, 4, 6 still gives 4, as the comment works out, and that the paired path returns the same count and sums as before.